In the exercise activities such as M3, local ImageView variables have names that don't match what they refer to. In M3, `goal` holds the `image` view and `CerrarClase` holds the info button. These misleading names make the screens harder to read and maintain. Each variable should be named after the view ID it binds.

In M3, `onCreate` looks up `R.id.image` into a variable called `goal` and sets the `clases_03` drawable on it. It looks up `R.id.buttonInfoClases` into `CerrarClase` ("close class"), yet that listener stops the gif animation as its first step, which does not match "close". The same pattern shows up across the sibling activities. P8, M11, M2, M5, P3, P6, P7, P10 and P11 use names like `stat`, `buttonUp`, `Blancks`, `addFree`, `close`, `id` and `share` for views whose IDs say something else entirely. The fix I'm choosing is to name each local after its resource ID, so the name always agrees with the layout.

This is purely a rename of locals. The `findViewById` calls, the drawables and the listener bodies stay exactly as they are. One case needs care: M11 already binds `buttonInfoClases` and separately binds `R.id.buttonClose`. I need to check that no two locals in the same scope end up with the same name, and that no inner class refers to the old names. There is no behaviour to test. Compiling all the touched activities and doing a quick manual tap on the info button is enough.